Our test for old-version workout data only proves that the repository can read rows from the legacy exercise table. Nothing checks that a user upgrading from the old app actually sees those workouts after launch, which is the step that matters. I want that check to go through the real launcher. Seed a database the way the old version left it, start the app as a user would, and confirm the workout arrives in the current store with every field intact: status, week, day, interval, done date, award, award name, rest value and unlocked flag.

The current `oldExerciseRowsAreReadAfterTheMigration` test in `WorkoutRepositoryRoomTest` opens a `SQLiteOpenHelper` under `DatabaseUtils.DATABASE_NAME` and `DATABASE_VERSION`. It creates the legacy exercise table and inserts one row. Then it asks `WorkoutRepositoryRoom` whether old data exists, whether the workouts table is empty, and what `getAllOldWorkouts` returns, checking only status, week, day, rest value and done date. That covers the reading half and nothing about whether the app ever copies those rows over, or whether interval, award, achieved award name and the unlocked flag survive the trip.

I'd rather test the whole path than add a second repository-level assertion. The launcher test already drives `SplashActivity` until it starts `HomeActivity`. I'll pull that into a private `launch()` helper returning the next intent, so both the existing seeding test and a new one can use it. The new test seeds the same legacy row, launches, then fetches `WorkoutRepository` from Koin and calls `getAllWorkouts` on a separate executor, probably because Room refuses main-thread queries. It expects exactly one workout and compares all nine fields, with the rest value read as a double.

Once that exists, the repository test is redundant. I'll delete it along with its now-unused `ContentValues`, `SQLiteDatabase` and `SQLiteOpenHelper` imports. The remaining repository tests keep covering status normalisation. One thing to watch is that the new test needs a fresh database per test, which Robolectric probably provides.